The paint loop in ScrollableMenu is hard to follow because of its local variable names. The running vertical position of each item is called `items`, which reads like a count and not an offset. The y positions of the value block and the footer are called `dy2` and `dy3`, which say nothing about what they mark. Anyone working on layout or scrolling has to work out the meaning by reading the arithmetic. The names should say what each value means. Rendering, item positions and scrolling must stay exactly as they are.

In the paint method, after the graphics origin is shifted up by scrollOffset, a local `items` starts at zero. For each entry it is stored into `itemTops[i]`, used to translate the origin down to the item and back, and then increased by `boxHeight + (margin<<1)`. So it is the top of the current item in content coordinates, not a count of items. Inside the item, `dy2` is `lablesHeight + nLabels*lineSpacing`, the vertical start of the value lines. `dy3` adds margin, padding and the height of the value lines to that, and is where the footer string is drawn. These names make the code harder to check against the comment that moveUp/moveDown depend on itemTops and itemHeights being filled during paint.

I will rename `items` to `itemTop`, `dy2` to `valuesY` and `dy3` to `footerY`. Every expression stays the same, and so do the order of the translate calls, the divider condition on the last index, and the colours. The value-line y still adds margin and padding on top of `valuesY`, while `footerY` already includes them. Those offsets are not uniform, but that is not part of this task, so I keep them as they are. I considered pulling the per-item drawing into a helper method, but that would change the structure around the translate pairs. A plain rename keeps the risk close to zero.

Every use of each name sits inside this one loop, so nothing else in the class has to change, and the compiler will flag any reference I miss. A test should paint a menu with several items into an offscreen image before and after the rename. It should check that `itemTops` and `itemHeights` match entry by entry, and that moveUp/moveDown scroll to the same offsets.